The NeoForge installer no longer builds against the launcher's current shared code. The storage helper, the HTTP client accessor, the launcher path accessors, the process-result timeout check, the download task options and the NeoForge instance fields have all been renamed or reshaped elsewhere, but this installer still uses the old forms. The Fabric and Forge installers and the library installer have already moved over. The NeoForge installer should compile against the current APIs and behave exactly as before: same directories, same ready marker, same hash-checked installer download and same instance data handed to the launch code.

Right now `NeoForgeInstaller` reaches shared code through names that no longer match what the rest of the launcher uses. It takes its default `HttpClient` from `ApiClient.client` and resolves directories through `LauncherPaths.getMinecraftMetaDir()` and `getDownloadsDir()`. It writes files with `SafeFiles.writeText`, checks `result.isTimedOut()` on the process result, passes `requireSha1 = true` to the download task, and builds `NeoForgeInstance` with `profileJsonPath`, `baseVersion` and `arguments`. The other installers that change alongside it already call `ApiClient.getClient()`, read paths as properties such as `LauncherPaths.dataDir` and `downloadsDir`, and write through `SafeFileStore`. So this file is the one holding things back.

The cause is a rename of shared APIs, not a bug in the installer's own logic. `LibraryInstaller` now reads `instance.profileFile` from a `NeoForgeInstance`, and the Fabric installer builds its instance with `versionId`, `versionDir`, `profileFile` and `base`. That tells me the instance types now use one shared set of field names. I'll use `profileFile`, `base` and `launchArguments` for the NeoForge instance. I still need to confirm `launchArguments` against the `NeoForgeInstance` declaration, because nothing I've looked at so far uses it.

I'm just following the new names rather than adding compatibility shims such as a `SafeFiles` alias or deprecated `getMinecraftMetaDir()` wrappers. The sibling installers have already switched, so keeping the old names alive would only leave two ways to do the same thing. Every call site here is a plain one-to-one replacement. The `readyMarkerPath` helper in the companion object needs the same property-style `minecraftMetaDir` access, because the marker path must match whatever other code checks it.

Behaviour has to stay the same, so I'll keep every argument as it is. The `writeText` calls keep `false` as their third argument, for the copied profile, the ready marker and the `version.json` pulled from the installer jar. The installer download still fetches the SHA-1 through `Sha1Fetcher` and still insists on it, now expressed as `requireHash = true`. I need to check that the new flag really means "fail without a matching hash" and not something looser. The timeout branch still only logs through `FileLogger.error` before the exit-code check. Moving to an `isTimedOut` property shouldn't change when that branch fires, but I'll glance at `ProcessRunner`'s result type to be sure. Library destinations keep resolving under `minecraftMetaDir` plus `libraries`. That matters for the completeness check, which returns false as soon as any library file is missing.

Other callers probably need a look too. Anything that reads `NeoForgeInstance.arguments` or `profileJsonPath` has to move to the new field names. The Forge installer imports `NeoForgeInstaller` and returns a `NeoForgeInstance` as well, so its construction of that type should use the same names. I'll also search for any remaining `SafeFiles` or `ApiClient.client` references so the build goes green everywhere and not just in this file.

For tests, the things worth pinning down are these. `readyMarkerPath` should resolve to `neoforge-<neoForgeVersion>-<minecraftVersion>.ready` directly under the meta directory. A successful `install` should return an instance whose `versionId` is `neoforge-` followed by the version, whose `profileFile` points at the profile in the version directory, and whose `base` and `launchArguments` come from the input version and the parsed profile. The installer download task should still require a hash. A missing library should still make the completeness check return false.